The networking callbacks across the SDK are inconsistent. Some classes take JsonPayloadRequest.ResponseListener and ErrorListener, others use ApiResponse, NetResponse or RequestCallbacks variants. All of them wrap what is really a Volley request with a VolleyError. Callers must adapt between these near-identical interfaces, and method names such as onSuccess versus onResponse differ from place to place. The config client should accept the standard Volley Response.Listener and Response.ErrorListener, like the user info, purchase and logout paths, so that one listener type flows end to end. It should also match the current request builder and base class API.

Today ConfigApiClient's fetchConfig and fetchConfigFallback take JsonPayloadRequest.ResponseListener<JSONObject> and JsonPayloadRequest.ErrorListener. Each call builds a URL with buildRequestUrl and then chains newRequest().url().onSuccess().onError().retry(n).build().execute(). The primary call uses a retry of 0 and the fallback uses 1. The class also overrides getSignSecret from AbstractBidSource. Elsewhere, callers such as UserLogoutManager.loadConfig are switching to com.android.volley.Response listeners and forward them straight into fetchConfigFallback. The old wrapper type no longer lines up, and I would rather pass Volley's interfaces through unchanged than keep an adapter layer that only renames onResponse and onErrorResponse.

So I am changing both method signatures to Response.Listener<JSONObject> and Response.ErrorListener and importing com.android.volley.Response. The base class and request builder appear to have moved to a different surface. The override becomes getServiceName, the URL comes from buildUrl, and the builder uses setUrl, setSuccessListener, setErrorListener and setRetryCount, ending in sendPlain. I still need to check that sendPlain is the non-signed or unencrypted send, which probably matches what execute did before. I also need to check that getServiceName returns the value getSignSecret used to, since the body stays the same. The retry counts stay the same: 0 for the primary fetch and 1 for the fallback. The timing guard also stays as it is.

Other call sites of fetchConfig still need a look. Anything passing the old JsonPayloadRequest listener types has to move to Volley's, with onSuccess and onError renamed to onResponse and onErrorResponse. A test should confirm that a successful response reaches the Volley listener with the JSONObject. It should also confirm that a VolleyError reaches onErrorResponse, and that the fallback performs exactly one retry while the primary performs none.